The verb-topic repository has misleading names. The application field and accessor are called "progress", and the fields are "items", "verbNames" and "countsByVerb", all typed as Object, though they hold topics. Callers have to cast blindly, and readers are misled. The names and types should say what the data is.

Today MyApplication keeps a VerbRepository in a field called progress and hands it out through getProgress(). The repository itself holds per-verb topic sets, sorted topic names and per-topic counts. These sit in fields typed Object and named items, verbNames and countsByVerb. Because of that, topicsOf casts items on every call. The sheet code in UiHelper casts verbNames to a raw List and countsByVerb to a HashMap, and VerbList casts items just to check whether it is empty. I will give the fields their real generic types and call them topicsByVerb, topicNames and countsByTopic. The field and accessor become verbTopics and getVerbTopics(). With the types declared, the casts go away instead of being hidden behind a helper.

Every caller has to follow: UiHelper's sheet, VerbAdapter, VerbList and VerbListClickListener's comment. Stale comments that mention f() should say save(). Behaviour stays the same. VerbSetSheetTest has to reset verbTopics in restart() and query getVerbTopics().topicsOf, and it still checks that each quiz verb carries Food or Movement.